The question fragments no longer match the current question-base and lesson-activity API. The answer is declared as an overridden property, and the resource repository is fetched through an old getter. Every question screen, including the Q10 kana-choice one, needs to line up again so the lesson module builds and questions report their answers as before.

In the Q10 fragment, the answer is an overridden read-only property whose getter returns q10Vm.answer. bindQuestion sets q10Vm.repo by calling lessonActivity.getResourceRepo(). The base class now probably declares the answer as an abstract function rather than a property, so the property override has nothing to override. The lesson activity probably exposes the repository as a Kotlin property, so the explicit getter call no longer resolves. I will override getAnswer() as a one-line function that returns q10Vm.answer, and read lessonActivity.resourceRepo directly.

Behaviour stays the same. The answer still comes from the view model. The repo is still assigned only when question.model is non-null, and a model that is not a KanaChoiceQuestion still fails the cast. The same edit has to reach every sibling fragment: Q1, Q2, the kana display fragments, and the generic ones that used activity.resourceRepo. T28 also needs its play-button calls updated. A test should confirm the answer each fragment returns and that bindQuestion's result still follows isQuestionLoaded().